Across the generated proxy classes, each method calls runProcedure but throws away the request context it returns. The release-or-stream block after each call therefore never runs. Non-streaming contexts are never released, and a streaming result set is never tied to its request. Every proxy method should keep the returned context so the existing cleanup actually happens.

Right now, in pi_version_extract and registerSadtGuide, the local context stays at whatever it was set to earlier. runProcedure's return value is discarded, so `context != null` is false and the block after the call is dead code. As a result, _release() is never called for non-streaming calls. In the streaming case, setRqContext is never called on the result set, so nothing ties the stream to its request. The comments even say this block does not run as written. The fix is to assign the return value of runProcedure to context, and then let the existing block decide between releasing the context and handing it to the streaming result set.

I'm not moving the cleanup into the base class or rewriting the blocks. The same pattern appears in every proxy file, including fchtissloteguiaImpl, fchapiSolicInterTiss3Impl, fchrecursoglosatissImpl and fchproviderconfigurationImpl. A one-line assignment at each call site keeps them consistent. The stale comments need updating too.

If runProcedure throws, the holders stay unset and the context is never assigned, same as before. When the context is streaming, only the last output table gets the context. That deserves a look, but it is outside this task.

A test should check two things: a non-streaming call releases its context, and a streaming call attaches the context to the result set.